The class that models a single rolling piece is currently named `Board`, even though it represents one piece with six faces, a kind, a position and its own move history. This is confusing next to `Controller`, which actually holds the board state and exposes `HG.board`. Signatures like `drawPieceFrame(Graphics, int, Board piece)` read as if a whole board were being passed. The class should be renamed so its name matches what it models, and every use across the renderer, controllers and related classes should be updated. Game behaviour must not change.

Right now the rolling-piece class is `Board`. `Controller` builds instances of it for walls, slides and pushes, and puts them in `pieces`, `sources` and `sinks`. It keeps one in `selected`, and several private fields such as `linkFrom`, `linkTo`, `dragged` and `pendingPiece` hold the same type. Meanwhile `HG.board` refers to the `Controller` itself. The result is that code like `Board pc = HG.board.selected` says "board" twice while meaning two different things. The class's own doc comment already calls it "A rolling piece", so the name is simply wrong.

I'll rename the class to `Piece` and update its constructor to match. The other option would be renaming `Controller` or the `HG.board` field, but that touches more code and leaves the piece class misnamed anyway. Renaming the class is the narrow fix and matches the comment's wording. Inside the class, `this.level.selection.board` also reads badly. The selection's field pointing at the selected piece should become `piece`, which means the class behind `selection` (probably `PlayerMover`) needs that field renamed too.

In this renderer the work is mechanical, and the local variables are already named `piece` or `pc`. Every cast `(Board)pieces.elementAt(i)` becomes a cast to the new type. The parameter types change on `drawPieceFrame`, `drawPairEffect`, `drawMarkerEffect`, `drawBurstEffect`, `drawTimedEffect` and `drawSideEffect`. The locals in `drawHighlights`, `drawTargets` and `drawItems` that read `HG.board.selected` change as well. The logic stays the same. The menu-open skip, the timer decrements of 30, and the shared `burstTimer`/`markerTimer` notes all remain.

Other files need the same sweep. `LevelController` casts list elements and takes the piece type in `releasePiece`, `setPendingAction`, `replacePiece`, `refreshPiece`, `beginSwap`, `detachPiece` and `attachPiece`. `Controller` needs its field declarations, constructor calls and casts updated. `PathWalker`'s constructor probably takes a piece and needs a look. So do `HG.hintPiece` and any other field typed as the old class. Even though the collections are raw `Vector`s, a missed cast to the old name will not compile once the class is renamed, because the type no longer exists. That makes the compiler a reliable check, with a project-wide search for the old name and its casts as a cheap extra step.

One edge case is whether anything else legitimately wants the name `Board`. If the old name is freed up, nothing should still refer to it unintentionally. Reflection or class-name strings are unlikely here, but a quick search for the literal name is cheap. The file has to move to match the new public class name.

There is no behaviour to pin down beyond "nothing changed". The useful checks are that the project compiles with no remaining references to the old class, and that a level loads, a piece can be selected and rolled, and the highlight, target and trail overlays draw as before. Any existing tests that construct pieces via the constructor should switch to the new name. They should keep passing, including the face-mapping example in the constructor's comment.